RaceFinishViewModel is hard to read and maintain. Its imports and fields use unclear names: the state holders are typed as y0_2 and x0_2, the helpers live in generic packages such as extensions and intrinsics, and the repository and callback come from a participants package. Replace these with recognizable names and packages, consistent with the tracking view models, without changing how the screen's state is built or exposed.

Right now RaceFinishViewModel stores a y0_2 as mutableState. It builds an x0_2 state from it by calling LiveDataTransforms.map with a ValueCallback(28, this), then distinctUntilChanged. It checks participantsRepository through KotlinIntrinsics.checkParameter. The shapes are clearly a MutableLiveData source and a MediatorLiveData result, so I'll type them as androidx.lifecycle MutableLiveData and MediatorLiveData. The transforms come from livedata.LiveDataExtensions, which the tracking view models are moving to as well. ParticipantRepository moves to the shared repository package. ValueCallback goes beside RaceFinishAnalytics in racefinish. The null check becomes Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the argument order flips. Getting it backwards would check the string literal and never fail.

The field names and the public constructor signature stay the same, so injection and the fragment that reads state still compile. The fragment is being migrated in the same pass. I'll keep the ValueCallback discriminator 28 unchanged, since it probably selects the mapping branch. Other users of the old extensions, intrinsics and participants packages still need a look before those are dropped. A test should check three things: a null repository throws with the name "participantsRepository", posting to mutableState emits the mapped value through state, and posting an equal value twice emits only once.